Several generated data-binding classes for the order timeline and alerts screens, including the timeline card binding, refer to types and methods under short, unclear names: ilm.i, ilm.safeUnbox, uu6, androidx.lifecycle.o and its d() method. Others use DataBindingBase and BindingComponent. None of these are the androidx data binding or lifecycle public API, so the classes are hard to read and cannot be built against the standard libraries. The bindings should use the real library types and methods and keep their current behaviour: the same visibility rules, text, list items and footer rebinding.

Today TimelineCardBindingImpl keeps a static include table typed as ilm.i with six slots. Its static block registers view_timeline_tracking at index 0 through a call to a(0, new int[]{5}, new int[]{2131559234}, new String[]{...}). The constructor takes a uu6 as its binding component. In executeBindings, each observed value (titleVisible, cardVisible, subtitle, title, listVisible, items) is typed as androidx.lifecycle.o and read with d(). The booleans are unwrapped with ilm.safeUnbox, and the footer include is flushed with ilm.executeBindingsOn. Each read sits behind a dirty-flag mask that combines the full-invalidate bit 1024, the viewModel bit 128 and the field's own bit, for example 1153 for titleVisible.

None of these names tells a reader what it is, and none matches the androidx libraries. From how they are used, they map onto the library API: ilm is ViewDataBinding, ilm.i is ViewDataBinding.IncludedLayouts, uu6 is DataBindingComponent, androidx.lifecycle.o is LiveData, and d() is getValue(). Probably a() is setIncludes. I want the class to name these library types directly. Adding local aliases or wrapper classes with the short names would keep a second vocabulary alive and still would not compile against the real base class.

The one change that is not a straight rename is the include registration. The library's setIncludes takes the layout-name String array right after the index, then the view indexes, then the layout ids. The current a(...) call passes the name array last. I have to reorder the arguments, not just rename the method. The values stay exactly as they are: index 0, view index 5, layout id 2131559234 and the name view_timeline_tracking. Getting the order wrong here would probably not fail to compile, because the two int arrays would just swap, so I need to be careful.

Everything else should keep its behaviour. The dirty-flag masks, the localFieldId slots passed to updateLiveDataRegistration (0, 2, 3, 4, 5, 6) and the null handling stay as they are. A null viewModel still gives a null LiveData, the registration is dropped, and safeUnbox of a null Boolean yields false, so the title, card and list stay hidden and the texts and items are null. executeBindingsOn still runs after the footer's variables are set, so the footer binds the new values. I only need the two androidx.databinding imports.

The same cleanup applies across the sibling bindings. TimelineFragmentBinding and ViewTimelineTrackingBinding use DataBindingBase.IncludedLayouts and a BindingComponent parameter with the old argument order. AlertsManagementBinding uses ilm.i and uu6 too, with its own register call that includes two layouts at index 2. They all need the same type swaps and the same reordering in setIncludes. The superclasses, such as ItemAssessmentStepView, must accept a DataBindingComponent in their constructors. I still need to check that in each base class and in the other bindings I haven't opened yet.

A test should first confirm that the module builds against the stock data binding and lifecycle artifacts. Beyond that, it should pin down the include table: entry 0 maps to view index 5 and layout 2131559234 with the name view_timeline_tracking. It should also check that binding with a null viewModel leaves the title, card and list hidden. Finally, posting values to each LiveData should update the matching view and rebind the footer include.